The cognitive diagnosis screen turns on WebView remote debugging unconditionally, so release builds expose the page's web contents to inspection from a connected desktop browser. Debugging should stay available in debug builds and be off in release builds.

Right now the fragment's WebView setup sets wide viewport, single-column layout and overview mode, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static, so it affects every WebView in the process, and it runs in every build type. I only want it on when the app is debuggable. I'll read requireContext().applicationInfo.flags and check the FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo. I prefer the runtime flag over BuildConfig.DEBUG because it reflects the installed package's actual debuggable state and doesn't depend on a module's BuildConfig. In the non-debuggable case I just skip the call rather than passing false, and I assume the default leaves debugging off.

requireContext() is safe here because this runs during view setup, when the fragment is attached. Other WebViews in the project may also enable debugging, and they probably need the same check. A test should confirm that a release build, which is non-debuggable, doesn't appear in the desktop browser's remote inspector, and that a debug build still does.